Our view-lookup code is cluttered with explicit casts on every findViewById call, such as (TableLayout), (ImageButton), (Button), (TableRow) and (TextView). The platform's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and they trigger "redundant cast" lint and IDE warnings across many screens, including the mini calendar, navigation drawer, reminder dialog and calendar import screens. We want these redundant casts gone throughout the codebase so the code reads cleanly and the warnings disappear, with no change in behavior.

In MiniCalendar, the constructor looks up the minical table, the left and right arrow buttons, and the bottom and gold buttons, each through findViewById with a cast in front. setupDayHeadings does the same for the day-headings TableRow, and the month-title TextView lookup does too. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type on the left. The casts add nothing and only set off redundant-cast warnings.

I'll drop the cast wherever the result is assigned straight to a typed field or local. That covers mTable, mLeftButton, mRightButton, bottomButton, goldButton, dayHeadingsRow and monthTitleTextView. I'm keeping the (TextView) cast on dayHeadingsRow.getChildAt(i), because getChildAt returns a plain View and isn't generic, so that cast is still required. The same reasoning applies in the other classes. In EditReminderDialog, findDisplayViewById is a project method whose signature I haven't checked, so I'll leave its cast alone unless it turns out to be generic. In ImportChooseCalendars, the inflate() result still needs its (LinearLayout) cast. Another option would be to just suppress the warning, but removing the casts is the cleaner fix and it's what the API now intends.

This only works if the compile SDK is high enough that findViewById on Activity, View and Dialog is generic, and that probably already holds, since the warning is showing up. Inference needs a concrete target type. That holds for every assignment here, including final locals in anonymous callbacks, like the household photo ImageView in NavigationFragment. Any call whose result is used inline as an argument or chained would lose its type and must keep its cast, so I'll skip those. The runtime behavior doesn't change: a wrong type still throws ClassCastException, now from the inferred cast at the call site. Null results, like the bottomButton null check, behave as before.

This is a purely mechanical refactor, so the build itself is the main check. Everything has to compile, and the redundant-cast warnings should be gone. Existing UI tests for the mini calendar, navigation drawer and import screens should pass unchanged. No new test is needed, since behavior is identical.